Our Compose screens look up strings, drawables and colors through local holder classes (StringRes, DrawableRes, ColorRes) and not through the app's generated resource class, com.torrofen.clickworkerapp.R. That gives two sources of truth for resource IDs. A holder can drift from what the build actually generates, and then a screen shows the wrong text or icon or fails to resolve a resource. Every place in the UI code that asks for a string, drawable or color should use the generated R IDs directly, so the IDs always match the packaged resources. Rendering behavior must not change.

In this file the composables get resource IDs from holder classes. The profile username and display-name titles come from StringRes. So do the payment-selection "recommended" badge and the low-balance hint, the registration finish headline, hint and OK label, and the similar-jobs section title and subtitle. Icons such as chevron_right, registration_paper_plane, person_2_fill_borderless and checkmark_borderless come from DrawableRes. Each value is an int handed to getStringResource or loadImageResource. Other files do the same kind of thing with ColorRes through UiHelpers4.resolveColor or ColorResources.colorResource.

The problem is that these holders duplicate what the Android build already generates. Nothing ties a constant in StringRes to the ID aapt assigns to the same name. If the resources change, the holder can silently point at a different or missing entry. The generated class in the app package, com.torrofen.clickworkerapp.R, is the only place those IDs are guaranteed correct. It also gives compile-time failure when a resource is renamed or deleted.

So I'll import com.torrofen.clickworkerapp.R in this file and swap each holder reference for its R counterpart with the same field name: StringRes.x becomes R.string.x and DrawableRes.y becomes R.drawable.y. The other files get the same treatment, with ColorRes mapping to R.color. I'm not trying to regenerate or patch the holders to match. That would keep the duplication and the drift risk. A full R reference is also more direct than adding another indirection layer. The field names stay identical, so this is a mechanical rename. Call sites, argument lists, composer flags, replace-group keys and layout logic don't change.

There are some edge cases to watch. Every name I reference has to exist in the generated R under the same resource type. If a holder used a name that differs from the real resource name, the compile will flag it, and I'll need to resolve that rather than guess. The low-balance hint is first stored in an int local and later used as a format resource with an argument array. Only the ID's source changes there, and the formatting path stays as it is. The "@null" content description passed to IconLabel is a literal string, not a resource reference, so I leave it alone. The file lives in package "unnamed", so the R import must be explicit. There is no same-package R to fall back on.

Beyond this file, every other file using StringRes, DrawableRes or ColorRes needs the same import and substitution. WorkHistoryContentLambda, VerificationScreenContent and CollectionUtils2 are among them, and probably more UI files. After all of them move over, I should check whether the holder classes still have any users. If none remain, they can probably be deleted. That's a follow-up once the references are gone.

For testing, the best check is that the project compiles against the generated R with no leftover holder references. That catches any name mismatch. After that, a Compose UI test or a screenshot check on a few affected screens should confirm that the right text and icon appear. Good candidates are the profile rows, the payment-selection badge and low-balance hint, the registration finish step, and the similar-jobs header. The test should also cover the conditional display-name row when activity points are enabled and the hint when the option is disabled.